The free-trial confirmation on the pricing screen builds its alert dialog through an unclear helper, `y0_2.m`, imported from a camera-internals package. This dialog should be built with the standard Material alert dialog builder, like the other screens being moved the same way. It should keep the same title, message, dismiss behaviour and OK button.

Today `FreeTrialCallback`, when the fragment has an activity, calls `MiscHelpers.showOkDialog` with code 4. It passes a builder from `y0_2.m(it, title)`, then chains `setMessage("Free Trial is given to you.")` and a `DismissListener(it, false)` on dismiss, and labels the button with the `ok` string. Nothing I have suggests the helper does more than make a builder and set its title. Depending on an oddly named class in `androidx.camera.core.impl` for a plain dialog is brittle and hard to read.

The other call sites (`CreateOrderCallback`, `LinkedAccountCreation`, `DispatchTouchListener`, `JoinClassroom`) are changing the same way. For consistency I'll construct `MaterialAlertDialogBuilder(it).setTitle(title)` directly rather than write a local wrapper. The rest of the chain stays as it is. The `y0_2` import goes and the Material one comes in.

One thing to check is that `showOkDialog` accepts the `MaterialAlertDialogBuilder` type the chain now returns, since `setMessage` and `setOnDismissListener` return that builder.

A test should pin down that the dialog still shows the title, the message text, the OK label and the dismiss behaviour.